Error messages raised while generating RPS/NFSe show garbled characters in place of Portuguese accents. When no service is set in the contract or in the NFSe billing options, when no RPS/NFSe model matches the person category and service, when a rental contract has neither client nor tomador, or when no RPS item/service is found, the user sees runs of "ï¿½" instead of "ç", "õ" or "ã". These messages should read as proper Portuguese ("opções", "Não", "Serviço", "Locação", "serviço"), so users can understand why the RPS could not be built.

In this class every accented letter in the ExceptionService messages is written as a Java unicode escape. The current escapes are wrong: where one accented letter belongs, the code has the three-escape run \u00ef\u00bf\u00bd, which displays as "ï¿½". So "opções" shows as "op" plus two such runs plus "es", "Não" as "N" plus one run plus "o", and the same goes for "Serviço", "Locação" and "item/serviço". These strings reach the user directly whenever RPS generation is refused, which is exactly when they most need to read the reason.

The affected places are in both RPS builders: the one driven by grupoApuracao and the one driven by the rental contract (vo.getContratoLocacao()). Each has the "no service" check after falling back to opcoesFatNFSe.getServicoRPSPadrao(), and each has the "no model found" check that joins the category of the tomador with serv.getDiscriminacao(). The rental path also has the "Contrato de Locação must have Cliente or Tomador" error, and the item path has "Nenhum item/serviço RPS encontrado" when buildItem returns null. I want to fix all of these together so no message in the class stays garbled.

I'm keeping unicode escapes and not writing the literal characters, even though the files changing alongside this one (BaixaTituloFrame, UtilGeraCTeXMLCTe) use literal accented text. Escapes keep this file pure ASCII and match its current style, so the result doesn't depend on how the source file is encoded or compiled. The correct values are \u00e7 for ç, \u00f5 for õ and \u00e3 for ã. Each garbled run of three escapes becomes one correct escape, so "opções", which currently has two runs, needs \u00e7 followed by \u00f5, and "Locação" needs \u00e7 followed by \u00e3. The conditions, the exceptions thrown and all surrounding logic stay the same, and only the message text changes. Other wording stays as it is. For example, "Nenhum Servico" is already plain ASCII and I'm leaving it alone, since that is a separate wording choice and not a broken character.

I should also search the rest of the class and its callers for any remaining \u00ef\u00bf\u00bd sequences. This spelling of the damage is easy to miss because it doesn't look garbled in the source. The visible "ï¿½" form in the other files is probably the same problem, and those are being corrected separately.

A test should check the exact message of each ExceptionService. With no service on the contract and no default in the NFSe options, the message should contain "opções de faturamento NFSe". When no model matches, it should start with "Não foi encontrado Modelo RPS/NFSe" and contain "Serviço RPS". A rental contract without client or tomador should give "O Contrato de Locação deve possui Cliente ou Tomador" as currently worded, which means "deve possui Cliente ou Tomador". A null item should give "Nenhum item/serviço RPS encontrado". The test can also assert that no message contains U+00EF or U+FFFD, which would catch this class of error if it comes back.